When one customer adds a third-party app to their mobile-life menu, the app also shows up in the default menus of the next customer who logs in on the same device. Menus stored per customer also pick up a stray "more" entry, and mobile-life submenus with valid children can be hidden. Each customer's menus should stay their own and correct.

When no saved JSON exists, `userMenus` is cleared and filled with `putAll(copyDefaultMenus())`. The map may be fresh, but the lists inside it are probably the same objects the defaults hold. So `addMobileLifeMenu` for customer A likely writes into the default mobilelife list, and customer B's `initUserMenus` hands that list back. I will copy each list as it goes into `userMenus`. Making `copyDefaultMenus` itself copy deeply would also work, but it has other callers I would need to check first. The same aliasing is in the menu-building path. `result` is stored under `topNo` and then `createMoreMenu()` is appended to it. The old comment admits only the mobilelife key is protected, because `filterMobileLife` replaces that list. Every other key kept the "more" item. Storing a copy before appending removes that case.

Separately, the visibility check looks up mobile-life submenu children by `getId()`. Children probably point to their parent by `picNo`, so I will pass `getPicNo()`; this still needs a look against the data. The test should follow customer A adding an app and saving, then customer B initialising. It must confirm the app appears for A and is absent for B.